The privacy policy link in the personal center (个人中心) always opens a fixed, hard-coded address. It ignores the server the app is configured to use, so the page breaks or shows the wrong content whenever another server is chosen. It should open the privacy policy served by the currently chosen server.

Right now the click listener on rl_yinsixieyi in PersonCenterFragment sets InterfaceConfig.H5Dizhi to a literal address ending in /PrivacyPolicy, then starts H5YeMianActivity. Every other server call goes through the configured host, so this one link is the odd one out. The fix is to build the URL from SharedPrefrenceUtil.getHost() plus "/PrivacyPolicy". I'm not adding a new config entry for it. Getting the host is the pattern the code already follows, and it keeps the link tied to whatever server the user logged in against. I should check that getHost() returns the scheme and no trailing slash, since I concatenate the path straight onto it.

The existing test asserts the literal address, so it has to change. It should check that the WebView's last loaded URL is the test server's address and port followed by /PrivacyPolicy. It should also fetch that URL and confirm the body contains the 隐私政策 heading, so the test server needs to actually serve that page. That pins both the routing and the content.